SignInOrRegisterFragment is hard to read and maintain. Its constructor wires up its view model through opaque numbered helper objects, when all it really wants is a view model owned by the fragment itself. Its onViewCreated does not take the saved-state Bundle that the standard fragment callback passes. It also restarts the banner slider by reaching into the slider's internal handler and fields. The sibling sign-in, register and passcode fragments are getting the same cleanup. The fragment should read like ordinary fragment code, with the same behaviour: a fragment-scoped view model created on first use, a banner slider cycling every 4 seconds, and the same event collectors.

Today the constructor builds `new k1_2(21, this)` as an owner producer, reads `LazyMode.$VALUES` into a local it never uses, and wraps the producer in `StoreOwnerProducer(13, …)` passed through `AddressFormEvent.createLazyValue`. The resulting `LazyOwner` goes into `OwnerStoreProducer`, `OwnerExtrasProducer` and `OwnerFactoryProducer`, all tagged 11, and those are handed to `AuthRepository.createViewModelLazy`. The numeric tags are unclear. Going by the class names, the owner being resolved is probably the fragment itself, which is exactly the plain `by viewModels()` case.

I'll replace all of that with three lambdas on the fragment: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I'll look the class up through `Reflection.getOrCreateKotlinClass` and not `ClassReferences`. I'm not keeping a lazily resolved owner, because the owner is `this` and there is nothing to defer. The view model itself stays lazy because `ViewModelLazy` only invokes these producers on first `getValue`. That matters: `getViewModelStore()` needs the fragment to be attached, so the lambdas must not run during construction, and they won't. The factory lambda goes through `getDefaultViewModelProviderFactory()`, which the Hilt base class probably overrides to supply the injecting factory, as the passcode fragment's Hilt base does. Before I drop the old wiring I still need to confirm that `Hilt_SignInOrRegisterFragment` does the same. I'll add a short comment saying the fragment owns the store, and remove the imports that are no longer used: the producers, `LazyMode`, `LazyOwner`, `k1_2` and `AddressFormEvent`.

`onViewCreated(View)` with one argument is not the framework's `onViewCreated(View, Bundle)`. I'll change it to the two-argument form so it overrides the real lifecycle callback. The body doesn't use the bundle. I need to check that `android.os.Bundle` is imported in this file.

For the slider, the current code gets `sliderView.a` as a handler, calls `removeCallbacks(sliderView)`, and then `postDelayed(sliderView, sliderView.e)`. Removing first leaves exactly one pending cycle. `startAutoCycle()` is the slider's public way to do this, and it probably does the same remove-then-post using the interval from `setScrollTimeInSec(4)`. I still need to read `SliderView.startAutoCycle` to confirm that it uses the current scroll time and doesn't stack a second runnable. Otherwise the banners could advance twice as fast after the view is recreated.

The events call changes from `observeEvents` to `forwardEvent` on the `TextBindingAdapter.readOnly(getViewModel().events)` flow. That method's definition has to carry the same name wherever it lives, so I'll check that it still only forwards the events. The two `CoroutineKt.launch$default` collectors on the view lifecycle scope stay as they are. `SignInFragment`, `RegisterFragment` and `PassCodeFragment` get the same view-model wiring, so the four fragments end up consistent.

A test should pin down four things. `getViewModel()` returns the same `SignInOrRegisterViewModel` instance on repeated calls. That instance is scoped to this fragment's store, not to the activity's. Constructing the fragment does not touch the store. After `onViewCreated`, the slider has a single pending auto-cycle at the 4-second interval, including after the view is destroyed and recreated. It should also check that the framework actually calls `onViewCreated`, so the button listeners and both collectors are wired up.